The DiffUtil callback for the order center tabs names its position parameters `i` and `i2`. A reader cannot tell which one indexes the old list and which the new. The parameters should get clear names matching the DiffUtil contract, with no change in behaviour.

Right now `areItemsTheSame` and `areContentsTheSame` in `OrderCenterTabDiffCallback` take `int i, int i2`. The only hint about their meaning is that `i` is used with `oldItems` and `i2` with `newItems`. The logic is fine as it is. Identity depends only on `getTabId()`, and content equality goes through `areContentsEqual`. I don't want to touch either.

I'll rename the parameters to `oldItemPosition` and `newItemPosition`, the names DiffUtil.Callback itself uses, so the code reads the same as the framework docs. This fits the other renames in the codebase, such as `widthMeasureSpec` and `position`. Parameter names don't affect overrides or callers, so nothing else has to change. The other overridden methods in this class probably deserve a quick look for the same naming. There is nothing new to test. Any existing diff test, for example one showing that a changed title counts as a content change rather than a remove plus insert, should still pass without edits.